In FCMActivity, the code that shows an image attachment stores the decoded picture in a local variable that is used only once. This needs a class import for that type alone. I want this display path tidied so the activity reads more simply, with no change in what users see.

At present, when an attachment is an image that already exists locally, the activity makes attatchmentView visible. It then decodes the file with BitmapFactory.decodeFile(file.toString()) into a Bitmap local and passes that local to setImageBitmap. The Bitmap type is named only for that local, which is why android.graphics.Bitmap is imported. Other files go to FileOpen.openFile instead. I plan to pass the decode result straight into setImageBitmap and drop the local. Once the Bitmap type is no longer named, the import can go too. The BitmapFactory import stays.

This does not change behaviour. If decodeFile returns null for an unreadable file, setImageBitmap gets null, the same as before. I still need to check the rest of the file for any other use of Bitmap before removing the import. No test should be needed beyond confirming that it compiles and that image attachments still display.